The collection stream helper cannot narrow a mixed list to items of one subtype, and its filter refuses a condition written for a supertype. Callers such as the saved payment methods screen must cast by hand. The helper should support both directly.

Today `filter` only accepts a `Condition<T>` of exactly the stream's element type. A condition built over `PaymentMethod2` therefore cannot be applied to a stream of a narrower type without casts at the call site. There is also no way to keep only items of a given class. `toList` hands back a plain `ArrayList` copy of `items`. I'll widen `filter` to `Condition<? super T>`, which is the usual consumer bound. I'll also add a method that walks `items`, keeps those where `type.isInstance(item)` holds, and returns a new stream of that type. The unchecked cast is guarded by that check, and it is cleaner than casts repeated at every caller. Nulls fail `isInstance`, so they drop out. Order is preserved.

`toList` will return a `FilteredList`, which is a named `ArrayList` subclass. Callers that assign the result to a `List<T>` should keep compiling, but I still need to check them. Its constructor is package-private, so this class probably has to live in the same internal package. Tests should pin down the following. Type narrowing keeps only matching instances, in order. A supertype condition filters correctly. `toList` returns an independent copy that later changes to the stream don't affect.